The fragments that show outing details, outing comments and member conversations each name their activity-scoped view model with a numbered suffix: viewModel2 in the member conversation screen, viewModel3 in comments, viewModel4 in outing detail. The numbers carry no meaning. They make the fragments look as if they hold several view models, and they make the same idea read differently from screen to screen. I'd like each of these fragments to refer to its view model by one plain, consistent name, with no change in what any screen does.

In the member conversation fragment the ChatViewModel is held in a property called viewModel2 and comes from activityViewModels. It is read in a few places. chatTypeAndId uses it to build the MESSAGE pair from member.value?.id, falling back to -1. The view setup takes connectedMember.value from it to decide whether an adapter is built. The member LiveData is observed to call setMemberAndReload. setUnreadCount(0) is called on it both in the mark-read success callback and when no messages need marking. Nothing about the "2" is tied to a second view model; it is just a name.

The fix is a pure rename to viewModel. I could have chosen a type-specific name like chatViewModel. The sibling fragments, CommentsFragment and OutingDetailFragment, hold one OutingDetailViewModel each, though, so plain viewModel reads naturally in all three and matches the usual Android convention. I rename those properties as well: viewModel3 in CommentsFragment, which is used for getOutingLiveData and setComments, and viewModel4 in OutingDetailFragment, which is used for getOutingLiveData.

One edge case is real. If BaseOutingFragment or some other superclass already declares a member named viewModel, a private property with the same name in a subclass would clash or shadow it. That may well be why numbered suffixes appeared in the first place. I still need to check the base class hierarchy before settling on the name. If there is an inherited member, the compiler will report it rather than silently bind to the wrong object, so a clean build is the main guard. I also need to search each file for every remaining reference, lambdas and callbacks included, so none of the old names is left behind.

Behaviour is meant to be identical. A test does not need to assert anything about names. The useful checks are that the project compiles, and that the existing behaviour of these screens still holds: the conversation reloads on member change, unread count resets to zero after reading, and comments and outing detail still react to outing LiveData emissions.